On the home screen, the "我的" (mine) tab in the bottom bar does nothing: tapping it never brings up the user center, so a signed-in user cannot reach their orders, favourites, coupons, messages, comments, addresses or settings. That tab should show the user center like the other tabs show theirs. Logging out there should also sign the user out of the features that check login, such as shake.

HomeActivity's click handler switches fragments for the stroll and life tabs, but has no case for R.id.mine. Tapping "mine" therefore only goes through the shared tab-icon and text update, and no fragment appears. I'll add a lazily created UserCenterFragment field and a R.id.mine case that calls switchFragment, following the pattern the other tabs use. The quit path in UserCenterFragment only clears PrefsUtils entries. Shake and nearby-people probably read login state from PreferenceStore, so I'll also remove "token" and "hx_name" there. Otherwise, after a logout those screens would still treat the user as signed in.

In HomeActivityTest, the tab loop gains the mine tab between stroll and life, expecting UserCenterFragment to be the shown fragment. Because life is still clicked last, the existing asserts about the life viewpager and icons still hold, and I add one that mineimg shows the "mineup" state. A separate fragment test should pin down the rest. It checks that a signed-in user's name appears and each entry opens the right activity. After quit, the toast appears, both PreferenceStore keys are empty, and every entry plus shake redirects to login. A second quit gives the "not logged in" toast.